MainActivity spells Android API levels as bare numbers in several places. Some are @TargetApi annotations (14 and 11), and one is the SDK check that chooses between a FileProvider content URI and a plain file URI when sharing (23). Elsewhere in the same methods the code already uses the named version constants, so a reader has to translate numbers into release names to see that an annotation matches the check it guards. Please express every one of these levels by its named version constant, consistent with the base activity's cleanup. Behaviour must stay exactly the same.

Right now MainActivity mixes two styles. The toolbar navigation click listener carries @TargetApi(14) but checks against Build.VERSION_CODES.ICE_CREAM_SANDWICH inside. The drawer toggle's onDrawerClosed and onDrawerOpened both carry @TargetApi(11) but compare with HONEYCOMB. init() also carries @TargetApi(11). In the share path, the check is Build.VERSION.SDK_INT >= 23, and it picks FileProvider.getUriForFile or Uri.fromFile. The numbers are correct: 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 23 is M. The problem is readability: you have to map each number to a release name in your head to confirm that an annotation and its guard agree.

The fix is a one-for-one swap to Build.VERSION_CODES constants. These are compile-time int constants with the same values, so both the annotations and the comparison compile to identical values. The >= in the share check stays as it is, and the existing comment about API 23 still holds because M is 23. I am deliberately not rethinking the thresholds themselves. Examples are whether the FileProvider path should start at a different level, or whether these guards are still needed given the app's minimum SDK; that should get a separate look. Widening this cleanup into behaviour changes would defeat its purpose. The base activity gets the same treatment for 19/18 and the 160 density value, so the two files end up in one style.

Build is already imported, since the existing ICE_CREAM_SANDWICH and HONEYCOMB references compile, so no import changes are needed. There is nothing new to test. The thing worth confirming is that lint and the build stay clean. A quick check that sharing still produces a content URI on M and above, and a file URI below, would pin down that the share path is unchanged.